The setup step in BumpStatsTaskTest builds its seed INSERT by interpolating the computed event_time timestamps straight into the SQL text. The test should seed the same two rows, one about 40 days old and one current, with the timestamps passed as bound arguments rather than spliced into the SQL string.

Right now the test inserts two bump_stats rows, 'old' with event_time set to now minus 40 days in milliseconds and 'new' with event_time equal to now, by string-templating the Long values into the execSQL statement. It works, but the values only exist as text, and the statement mixes literal data with computed values. SupportSQLiteDatabase.execSQL has an overload that takes bind arguments, so I can swap the two templated values for placeholders and pass them in an arrayOf<Any> in the same order, old first, then new.

I'm leaving the ids, names and custom_event_props literals inline. They are fixed constants, and the escaped JSON for the 'new' row is already correct in the string. The arithmetic 40 * 86_400_000L stays Long because of the L suffix, so nothing overflows. The order of the bind values has to match the placeholders, or the old and new timestamps get swapped and the test's expectation about which row is stale would flip. The rest of the test, including the MockWebServer responses, stays as it is.